The sharing dialog test never exercises the path a user actually takes when turning off a public link. Today it presses "Disable Link" while the program runs in its no-UI mode (the /u start), so the confirmation question is never shown and the test only shows that the link survives. Nothing covers the case where the user answers Yes. I want the test to confirm as a user would, then check that the link is removed on the server and is no longer among the file's shares. Otherwise a broken disable path goes unnoticed.

Right now the test copies the link, compares it with the file's public share, and then presses "Disable Link" through `press`. That helper calls `notifyListeners(SWT.Selection, ...)` inside `syncExec`. Because the run is a /u start, `MiscSettings` has UI off and no question appears. The test then asserts that the public share still exists and that the server's shares still contain the URL. This only checks that nothing happens without an answer. The real outcome, the link going away after Yes, is untested.

To reach that path I have to switch messages back on with `MiscSettings.setNoUI(false)`. The question that then appears is probably modal, so the Selection listener does not return until it is answered. If I pressed the button through `syncExec`, the test thread would block there with nobody to answer. So the press goes through `display.asyncExec` and sets an `AtomicBoolean` once the listener returns. The test thread is then free to answer. I could look for the question's shell and press its button by name with `Widgets.button`, as the test does elsewhere. However, the question is probably a native message box that offers no SWT buttons to find. I will confirm that. Posting real mouse events through `Display.post` works either way.

I don't know exactly where the Yes button is on screen. What I do know is that the question is centred on the dialog and has No then Yes in its bottom row. So a new helper, `answerYes`, reads the dialog's bounds on the UI thread. It then walks down from the vertical middle at a fixed x, half the width plus 100 pixels, so it lands in the right half. At each step of 8 pixels it posts a move, a button-1 down and an up, and sleeps 300 ms. It stops as soon as `answered` is set or it reaches the dialog's bottom edge. Clicks that miss fall on the dialog's right half, which has only text fields, so they should do no harm. If the question is taken down by an earlier click, the loop ends on the flag and does not keep clicking.

There are some edge cases. If no click ever hits Yes, the loop runs out at the bottom of the bounds, and `assertTrue(answered.get())` fails clearly instead of the test hanging. I should also check whether leaving noUI off affects tests that run after this one. The new code needs the `AtomicBoolean`, `Rectangle`, `MiscSettings` and `assertFalse` imports.

The test should pin down three things. First, the question was answered. Second, the server's record for /dialog.jpg no longer contains the link's URL. Third, `Share.getPublicShare` on the reloaded file's explicit shares returns null. After that the dialog is disposed as before.